This window still logs through the old DebugLog helper, while the rest of the project is moving to the core Logger in com.lanravik.core.utils. Two logging paths make output inconsistent and keep an extra dependency alive. This file should use the shared logger too, with no change in behaviour.

Today this window logs in two places. The drag-progress calculation calls DebugLog.debug with the raw progress before clamping it to 0–1 with MathUtils.clamp. onProgressChanged calls DebugLog.log with TAG. Other files in the same cleanup already swap DebugLog, TagLogger and ErrorLogger for Logger. They use Logger.log with and without a tag, and Logger.report. I could keep DebugLog as a thin shim that forwards to Logger. But then the old module stays imported everywhere, and the goal is to drop it.

So I remove the debug.DebugLog import and switch both calls to Logger, keeping the same arguments. I still need to check that Logger offers a debug(String) method as well as log(String, String), and that Logger resolves in this file without a new import. The progress maths and clamping stay as they are. A test should confirm that the progress value still clamps to 0 above the start point and to 1 past the sheet height.